The venue detail view model builds and updates its state through short, unclear helpers, and the null-id path writes the empty state by casting the public state to a writable type. That makes the code hard to read and easy to break. I want it expressed with the standard coroutines state-flow and launch APIs, matching the team detail screen. Behaviour must not change: start at the initial state, load when a venue id is present, and otherwise show an empty venue state.

Right now `_uiState` is built with `X_2.b(InitialVenueState)` and typed `O`, and `uiState` is the same object exposed as `f0_2`. When `venueId` is null, `init` casts `uiState` to `h0_2` and calls `h(null, EmptyVenueState(null))` to write the empty state. When an id is present, `loadVenueDetail` goes through `x_2.r(viewModelScope, null, null, LoadVenueDetail(this, venueId), 3)`. These names say nothing about intent. The cast also lets the read-only handle be written, which is the wrong way round.

I'll type the backing field as `MutableStateFlow<Any?>` seeded with `InitialVenueState` and expose it as `StateFlow<Any?>`. It stays the same instance, so `LoadVenueDetail`, which receives `this`, should still be able to update it, though that is worth checking. The null branch then just sets `_uiState.value`. The launch becomes `viewModelScope.launch(block = LoadVenueDetail(this, venueId))`, which relies on `LoadVenueDetail` probably being a suspend lambda the launcher accepts. The remaining defaults match the nulls and the trailing mask 3 in the old call. The doc comment changes to call `uiState` read-only. I'm keeping `Any?` because the state types share no visible common supertype, and the team detail model is moving the same way.

Tests should check two things. A missing `venueId` yields `EmptyVenueState(null)`. A present id starts the load from `InitialVenueState`.